The wallpaper service's hourly image rotation is hard to follow because its state lives in terse, cryptic fields: one counter picks which "alavi (n).jpg" is shown, another remembers the hour last seen, and a third holds the current hour, but their names say none of that. Anyone reading the rotation logic, its comments, or the tests that poke at these fields has to reverse-engineer what each one means. I want these fields to carry descriptive names so the rotation reads plainly, with behaviour unchanged and the tests and demo harness still working against them.

Today `_imagechanged` reads the current hour into `_hor` and compares it with `_np`. If they differ, it copies the hour into `_np` and bumps `_mp`. When `_mp` reaches 31 it resets to 1. It then loads "alavi (" + `_mp` + ").jpg" from the assets. If the engine is initialized, it calls the offset handler. `_service_create` seeds `_np` with -1. No hour from 0 to 23 can equal -1, so the first `_imagechanged` always moves `_mp` from 0 to 1. The logic is fine. The names are the problem: `mp`, `np` and `hor` say nothing about an image index, the last hour seen, or the current hour. The doc comments already have to explain them.

I'm going to rename rather than restructure. `_mp` becomes `_imagenumber`, `_np` becomes `_lasthour`, and `_hor` becomes `_hour`. `_a` and `_pe` stay as they are, because they aren't part of this confusion. I'm not touching the rotation itself. That means no modulo arithmetic and no collapsing of the wrap check. The goal is that the hour-gated step and the wrap from 30 back to 1 read identically, only with meaningful names. Changing semantics at the same time would make the rename harder to review.

The rename has to be thorough inside this class. That covers the static field declarations and their zeroing in the globals routine, where the Dim line comment should list `imagenumber, lasthour, a, hour`. It also covers the comparison and assignments in `_imagechanged` and the string concatenation in `LoadBitmap`. The `-1` seed in `_service_create` moves to `_lasthour`. The `BA.debugLine` comments should carry the new names too. Otherwise the debug text would point at identifiers that no longer exist. The javadoc on `_imagechanged` and on `_service_create` also needs rewording to speak of imagenumber and lasthour. The line numbers in those debug comments stay put.

These fields are public statics, so other code reaches them directly. The test class sets `_mp = 30` to force a wrap and asserts `_mp == 1` after a wake-triggered start. Its `anotherHour` helper advances `_np` modulo 24 to simulate the clock moving. The `Start` harness prints `_mp` in its describe output. All of those must switch to `_imagenumber` and `_lasthour`, or the project won't compile. I should also search the rest of the project for any remaining `_mp`, `_np` or `_hor` references before calling it done.

Edge cases are unchanged by construction, but they are worth keeping in mind. The counter starts at 0 and only becomes a valid asset index after the first advance. The -1 seed guarantees that first advance. The wrap test is an equality check against 31, so a value set from outside above 31 would never wrap. The tests only ever set 30. A call within the same hour reloads the same image without advancing the counter.

The existing tests should pin the behaviour down after the rename, using the new names. First, a fresh service started once shows image 1. Second, each simulated hour change shows the next image. Third, with `_imagenumber` at 30, another hour brings image 1 back. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.